The clock-drift check in DateProbe stores its first clock reading in a variable called k1, which says nothing about what it holds. The same check in other probe classes is being given a clear, shared name. This one should match, so the code reads consistently.

Right now checkClockDrift reads System.currentTimeMillis() into k1. It then calls the clock again for each comparison: once for the "less than" test and once for the "equal" test. It prints one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The name k1 is unclear. The same pattern appears in the other probe classes under names like z1, s1, x1, st and root, and those are all becoming startTime. So the right move is to use that exact name here too, not some other descriptive name. The comment above the comparisons refers only to "the first reading", not to the variable, so it needs no edit.

This is purely a rename of a local variable. Nothing outside the method can see it, so there are no callers to update and no name clashes in scope. Both comparisons must switch to the new name together, or the method will not compile. The control flow, the repeated clock calls and the three messages all stay exactly as they are. Any test only needs to confirm that the method still prints one of the same three messages.